Reading a whole stream into a byte array cannot tell a read failure from a normal end of stream today. A stream that fails partway returns only the bytes read so far, as if complete. A failed read should give no result instead, so callers do not mistake truncated data for the full stream.

Right now `read(InputStream, byte[])` catches any exception from `stream.read`, prints the stack trace, and returns -1, which is the same value it returns for EOF and for a null stream. The loop in the whole-stream reader breaks on any negative length. So an I/O error quietly ends the loop and the caller gets the partial bytes. The cause is that a single sentinel covers two different outcomes. I will keep -1 for EOF and null, so existing callers that check `< 0` still behave the same for those cases. Errors will get a distinct -2, and the Javadoc will document this. I prefer that to throwing, which would break the helper's no-exception style.

In the loop, -2 closes the output with `OutputStreamUtil.close(out)` and returns null. Any other negative value still breaks out as before. Other callers of `read` that compare against -1 exactly probably need a look, as do callers of the whole-stream reader that assume it never returns null. A test should pass in a stream that yields some bytes and then throws, and expect null. It should also check that a normal stream still returns its full bytes and that `read` returns -1 for a null stream.